Other parts of the app expect the OA home sub-header to expose its arrow icons, undo, ring and work-method buttons, and recruit entry under those names. Today they can't reach them, so those callers have no handle on the existing header pieces.

The OA sub-header already holds every piece callers ask for: closeIcon and openIcon for the arrows, disposeButton, leftButton, and the option_layout view that appCenterView uses in one branch. What's missing is public fields under the names callers use. I'll add those fields and point them at the existing objects during setup, not build new views. That keeps one button per slot, so theming and click handling stay in one place. The session sub-header and HomeHeader need the same kind of handles, so I'll expose theirs too.

The aliases are assigned once. If closeIcon, openIcon or the buttons are replaced later, for example by the theme listener, the new fields go stale. I still need to check that. recruitView may be null if option_layout is missing from the inflated layout. A test should check that each new field is the same instance as its source after construction.